The notification test for a merged catalogue cannot be trusted when it shares a JVM with other tests. It gets the built-in packs' images by running the whole tutorial first. It reads scheduled alarms from the current application's AlarmManager, although the catalogue may hold an older context. It fires alarms by sending their PendingIntent directly instead of the way the system delivers them. The test should set up only what it needs and look where the app actually schedules. It should pass the same way whether it runs alone or in the full suite, so that a failure points to a real problem.

Today the test calls Screens.installed(agreed = true) and launches once to go through the tutorial, just so the built-in packs end up with their images in their folders. It then calls installed again with tutorial = false and launches the menu. It merges DefaultPacks, brings the network up and waits for "Night Drive". Next it reads scheduledAlarms from the shadow of the application's AlarmManager and calls alarm.operation!!.send() for each alarm. The tutorial pass is slow and indirect, and it couples this test to tutorial behaviour it doesn't check. Other tests change shared state too: the media player duration, the FileProvider cache, the open project. So a tutorial run first is a fragile fixture.

I'll drop the first launch and place the images myself once the catalogue has merged. For each key in DefaultPacks(app).packs, I copy the asset packs/<name>/image.png into Pack.fileFor(app, name), creating the folder first. That gives the same on-disk state the tutorial leaves, with no UI in between. I copy after the merge because the merge probably writes or resets pack folders. Copying earlier could be overwritten, which needs a check.

For the alarms, the catalogue keeps the context it was built with, and that context is shared across tests in one JVM. A later test's RuntimeEnvironment application is probably a different instance, so its AlarmManager shadow would show nothing. I'll read the alarms from AppServices.packs().appContext instead of a fresh context, because that is where scheduling really happened.

To fire an alarm, I'll send the PendingIntent's saved intent through app.sendBroadcast. That mirrors the system delivering the broadcast to the receiver. Calling send() on a PendingIntent created against another context may not reach the current application's receivers. The assertions stay the same: alarms are not empty, they trigger once a day at local noon, each names a pack found in the catalogue, and after Screens.idle() a posted notification's tap opens that pack's screen.